In the photo editor, leaving the draw (graffiti) screen with its close or done button does not simply return to the editor. The screen's buttons go through the editor's back handling, so the editor asks whether to keep a draft, or may even close. Close, done and the back key should just close the open draw screen and leave the editor running, ready to save.

Right now, `onBackPressed` in `EditToolBarActivity` has no idea a draw screen is open. When drafts are enabled and a `draftSession` exists, and no `ExitConfirmDialogFragment` is already showing, it goes straight to the draft question. Otherwise it falls through to the rest of its back handling. The draw screens' close and done buttons route back through this method, so closing a brush screen is treated as leaving the whole edit. I could rewire each draw fragment's buttons to dismiss themselves instead. But back-key presses land in the same method, so the activity is the one place that covers all of them.

At the top of `onBackPressed`, I will walk `getSupportFragmentManager().getFragments()` and look for a `BaseEditFragment`. If I find one, I call `dismissAllowingStateLoss()` on it and return. The draft check only runs when no draw screen is open. This assumes `BaseEditFragment` is a `DialogFragment` and that the exit dialog does not inherit from it; both still need a check. If several edit fragments are somehow stacked, only the first one found closes per press, which seems acceptable. The test in `EditorGraffitiTest` should cover several steps. After done, no exit dialog appears. Then reopen the brushes screen through toolbar item 5 and press `iv_shut_mean`. `EditGraffitiFragment` should be gone, with no `ExitConfirmDialogFragment` and the activity not finishing. Saving should still produce a result afterwards.